The app keeps training data in local databases, and nothing protects that data if a database gets corrupted or lost. On launch, the app should keep a recent copy of its databases: when the last backup is more than a day old, starting the main screen should refresh the copy. Users then have something to recover from.

Starting MainActivity at present does things like scheduling or skipping reminder alarms from Settings, but it never copies the databases such as TrainingDatabase. What I want is a backup on a later start whenever the stored "lastBackupTime" is older than a day, with the copy written under a "backup" folder in the app's files directory, one file per database, e.g. "backup/TrainingDB". The check belongs in the activity's startup path, next to the existing reminder logic, and it needs to store the new timestamp after copying. That is cheaper than copying on every launch and simpler than a scheduled job. Exactly how "later start" differs from a first start still needs a look in the startup code.

The test needs to pin down both sides. On a later start with a recent backup time, no copy is created, even after the file has been deleted. After "lastBackupTime" is set two days into the past, the next start creates the copy. The first half only works if the earlier setup leaves a fresh timestamp in place.